The generated runtime classes in this project are full of casts that do nothing. Factory results are cast to the type they already have, `this` is cast to its own class, the runtime returned from the accessor is cast up to its base class, and one reflective lookup casts to `String[]` twice in a row. These casts trigger redundant-cast warnings and hide the real code behind clutter. I want them gone from every affected runtime class, starting with the currency-rate validation routine and its siblings. Behaviour must stay exactly the same, and the code should compile cleanly without those warnings.

In this class the static accessor builds a `REDO_V_VAL_CCY_RATE_cl`, calls `init(session)` on it, and returns it with an explicit cast to `jRunTime`. The class extends `jRunTime`, so that is a widening conversion and Java applies it on its own. In `create()`, each of the twenty-six local variables, from `_PASSED_CHAR` to `_R_REDO_CCY_MKT_FXSN`, is assigned `(jVar) jVarFactory.get()`. Near line 958 there is a reflective helper that fetches a `_h__i__d__d__e__n__fields_` static field and writes `(String[])(String[]) fIntro.get(null)`, which is the same cast applied twice.

The trouble is noise, not wrong behaviour. Redundant casts add compiler and IDE warnings and make it hard to see the casts that actually matter. The sibling classes have the same pattern. `REDO_V_STP_COND_CU_cl` writes `((REDO_V_STP_COND_CU_cl) this)` whenever it touches `_inMove_`, `_NeedInitialise_`, `_Sys_RetRoutine` or `_varList_`. Several other classes cast every `jVarFactory.get()` call in their `create()` methods.

The rule I follow is to remove a cast only when the compiler already knows the expression has the target type. The upcast to `jRunTime` qualifies, and so does `this` cast to its own class. The factory casts are redundant only if `jVarFactory.get()` is declared to return `jVar`. I still need to check that signature: if it returns `Object` or a supertype, removing those casts breaks compilation. The classes in this batch drop the cast in exactly the same way, which suggests the return type is `jVar`, but I want to confirm it. For the double `String[]` cast I keep one cast, because `Field.get` returns `Object` and the array needs it. Removing both would not compile.

I am deliberately not doing anything broader. I could rewrite the reflective lookup, change how variables are created, or make the fields typed differently, but any of those would change behaviour or risk a regression in code that is otherwise uniform. Removing casts is a purely compile-time change: the bytecode for a widening or identity cast is either nothing or a `checkcast` that always succeeds, so runtime behaviour stays the same. One edge case is the `create()` methods that mix `jVar` fields with primitive assignments such as `_LOOP_CNT = 0` or `_PROCESS_GOAHEAD = 0`. Those lines have no cast, so I leave them as they are. The lookup path also still catches exceptions as before. `getField` throws when the field is missing rather than returning null, so the existing null check is simply unchanged.

Other runtime classes probably share these patterns, including some not in this batch. I want to sweep them together, so the warning count actually drops and the style stays consistent across generated routines. Someone should also check whether any code depends on the declared return type of the accessor. The method signature itself stays unchanged, so callers should not notice.

A full compile with redundant-cast warnings enabled is the main check. It should show no new errors and fewer warnings. Beyond that, one test should load this runtime through the session accessor, run `create()` and confirm every listed variable is non-null. Another should call the field-listing helper on a name with dots, so the `_h__i__d__d__e__n__fields_` lookup still joins the `String[]` entries with the field mark as before.